When a representation wraps a live stream, such as a server-sent events feed backed by a pipe, nothing reaches the client until the stream ends or an internal buffer fills. Events should go out as they are produced, so that ordinary stream-backed entities work for event streams without custom write overrides.

Today `Representation.write` hands the whole copy to `InputStream.transferTo` and never flushes. That is fine for finite content, but for a stream that produces data slowly the bytes sit in whatever buffering the output stream has until more data arrives or the stream closes. The only way to stream events is to override `write` and flush by hand, as the event-stream test currently does with its custom anonymous representation. I will replace `transferTo` with my own read loop using an 8192-byte buffer, and flush whenever `in.available()` returns 0. That means nothing more is ready and the next read would probably block. Flushing on every read would cost small writes for ordinary bulk content, so I only flush when about to wait. `available()` is only an estimate, but a 0 at worst adds an extra flush. The try-with-resources close stays, and a null stream still writes nothing.

The event-stream test should use a plain `InputRepresentation` over a `PipedInputStream`. It should write "data: 1" to the pipe and expect the client to see it while the stream is still open. The second request should get a 503 because the event-stream limit is 1, and then "data: 2" should arrive after the idle timeout has passed. The test should close the pipe at the end so the copy loop finishes.